UriOpenCoroutine is still wired to old names. It imports UrlOpener from app.browser, reads ChatLayoutValues.itemSpacing, and clears the pending URL through UrlOpener.pending.i(null). These need to line up with the current app.links.UrlOpener and ChatScreenKt.minPanelWidth so the file builds and the pending link is still cleared after it opens.

Right now the coroutine reads the URI held in urlState. The comment says nothing happens when no URI is pending. Otherwise it turns the URI into a string, passes it to callback, and then clears the shared pending value through UrlOpener.pending.i(null). These references no longer match the rest of the project. UrlOpener now lives in app.links, and its pending value is a state named pendingUri with a real setValue. The layout constant the file reads, ChatLayoutValues.itemSpacing, should become ChatScreenKt.minPanelWidth. FilePickerLauncher, StateSetter and ChatActionTask are moving to that same constant.

I am fixing the import and the two references in place rather than restructuring anything. The order stays the same: the callback runs first and the pending value is cleared afterwards. That means if the callback throws, the value is still not cleared, which the comment already states. A test should confirm that after a successful invocation, UrlOpener.pendingUri holds null, and that callback receives the URI's toString. Other users of the old UrlOpener.pending probably need the same update.